The activity screens disagree about the shared phrase store. Each screen uses its own name for the shared list (currentList, phraseList or phrases), for the selected phrase, and for the typeface helper. They also read Phrase text through different field names: title/subtitle, title/text, title/detail, sentence/translation. Because of this the screens don't build against one PhraseStore and one Phrase type. Every list screen and the detail screen should use the same names, so the Hindi and English text reaches the detail view correctly.

In NineteenDetailActivity, the code that builds the list, replacing the empty one made in onCreate, assigns it to PhraseStore.currentList. The adapter binds question.title and question.subtitle. Other screens use PhraseStore.phrases, and TwoDetailDetailActivity reads items from PhraseStore.phrases. So the "pos" extra this screen sends would index a list the detail screen never reads, unless currentList and phrases are the same field. I'm settling on one vocabulary. The list is PhraseStore.phrases, the tapped item is PhraseStore.selectedPhrase, and the font comes from PhraseStore.getTypeface(context). On Phrase the fields are hindi and english. The constructor calls, for example new Phrase(hindiText, englishText, "", ""), already put the Hindi text first and the English second, so the binding maps title to hindi and subtitle to english. I also update the comments that name currentList so they describe the real invariant: the adapter position is an index into PhraseStore.phrases.

I'm renaming at the call sites rather than adding alias fields to PhraseStore. Aliases would leave two static references that could drift apart and break that shared-index guarantee. The other activities need the same treatment: TwoDetailDetailActivity, TwentyFourDetailActivity, Menu_Activity1, TwelveDetailActivity and the PhraseAdapter screen. All of them except TwoDetailDetailActivity also need GridLayoutManager(this, 1), since the span count is required. Any remaining screens probably need a look too. A test should check two things. First, after a screen loads, PhraseStore.phrases is the same instance the adapter shows. Second, tapping row n opens the detail screen with that row's hindi and english text.